The ranking list's top-three badges use drawable resources with opaque names (b9h, b9i, b9k). Nobody can tell which medal is which without opening the images, and that makes the adapter hard to read and maintain. These should have descriptive names that say which rank each one marks.

In SeniorityAdapter's convert logic, I compute a position that is shifted by one when requetType is "income". For positions 0, 1 and 2, I set amongImageView to a rank badge and make it visible. The badges are R.mipmap.b9h, b9i and b9k. Those names say nothing about which is first, second or third, so the only mapping is the when-branch itself. The fix is a rename to ic_rank_first, ic_rank_second and ic_rank_third. The mipmap files themselves have to be renamed to match, or the R references won't compile. I also need to search for any other users of the old names, layouts included. The same cleanup goes on elsewhere, for example view_3, view_2 and layout_contest_footer_ get descriptive names too.

Behaviour should not change. The position offset and the visibility handling stay as they are. What I want to check is that each rank still shows the same image as before, meaning the files are renamed and not swapped, and that the build resolves every renamed resource.